The table node view class in app.graph.render is named HitList. The name says nothing about what the class is: a node view that holds rows and columns, paints row brackets in its row and selection styles, and grows to fit its contents. Users have to write this name in their code, tests and style lookups, so it misleads anyone reading or writing against the API. The class should be public under the name TableNodeRealizer.

Today HitList is the table node view. It is the class users construct, and it exposes addRow, addColumn, setBounds, setRowSelected, setStyleProperty and the ROW_STYLE and ROW_SELECTION_STYLE keys. Other code refers to it too. TableNodePainter casts to it, and TableNodePainterHelper casts to it to reach paintedRow. BoundsCalculator and NodeGeometry check instanceof and call its static minWidth, minHeight, fillHorizontal and fillVertical helpers. Table keeps it as its owner, and TableNodeWriter serializes it. The problem is the name alone, so I rename the class itself and update every reference. Leaving HitList behind as a deprecated subclass or alias would keep the misleading name in circulation, and the instanceof checks and casts would still have to agree on a single type.

Every use has to move in the same step. That covers the imports in the tests and the serializer test, the casts in TableNodePainter and TableNodePainterHelper, the style keys in RowEdgePainter, and the static flag read in SimpleStyleWriter and BoundsCalculator. It also covers the doc comments in TableNode and TableNodeWriter that still say HitList. In TableNodeTest, the anonymous AbstractEdgeMode used for the hitsRow check becomes a TableEditMode, which probably means that edit mode gets a clearer name too. Behaviour must not change. The usage test should go on checking that brackets paint blue, that the selected row paints red, and that auto-resizing grows to fit rows, columns and insets. The GraphML round trip should still read back a table of the renamed type with the same rectangle, label and insets.